The deep link router activity still reaches its ad logger and byte-string decoder through import aliases of the shared AdLogger and StringDecoder types. Those roles should resolve to their own dedicated types, in line with the other screens and utilities moving off the aliases.

Today this activity imports the AdLogger class under the alias AdLoggers, and imports StringDecoder twice: once plainly and once under the alias ByteStringDecoder. So two differently named roles in the body are really the same class. That hides which type each call site depends on. It also ties the activity to the ads logging and key-value strings classes for uses that belong elsewhere. Many other files are dropping the same aliases at the same time, so leaving this one behind would keep an inconsistent dependency.

I'll replace each alias with an import of a real type that already carries the name the code uses. AdLoggers comes from common.feature.main.core.logging.tagged, and ByteStringDecoder comes from common.util.text.codec.bytes.decoder. Because the names stay the same, the class body needs no edits. I'll keep the plain StringDecoder import as is. I'm not renaming call sites because that would touch more code for no gain. Before relying on this, I still need to check that the new types expose the same members the activity calls, with compatible signatures, and that the project compiles. A check that deep links still route and log as before would catch any behavioural drift.